The share flow is out of step with itself. Attaching shared files to a working order, project, feedback issue, scaffold, employee, resource, quotation request, invoice or customer builds its share target in two places, and they no longer agree on its shape. For example, a working order is named by one id in one place and by a project/order pair in another. I want every selectable entity to produce a share target with the keys that actually identify it. Working orders in particular need both their project and order numbers. Then the share screen builds again and uploads land on the right record.

Every subclass of ShareEntityType wraps one database entry and derives a SelectedShareViewTypeInfo from it. Today the Wo case passes a single orderId taken from wo.id. Project, Feedback, Employee, Resource, QuotationRequest and Invoice pass named arguments such as projectId, feedbackId, employeeId, resourceId, requestId and invoiceId. Scaffold passes ktr and intnr, and Customer passes knr as-is. ShareActivity builds the same info types after creating a new entity, but it uses different names. It calls WorkingOrder with projectId and woId, Scaffold with projectNo and intnr, and Customer with a plain number. The two call sites cannot both match the constructors, so the naming has drifted and the share module probably does not compile as it stands.

I'm settling on one set of parameter names and making both call sites use them. A working order is identified by ktr and aanr, so the Wo case should read those from the entry instead of wo.id. A single id can't tell the upload which project the order belongs to. Scaffold becomes projectId plus scaffoldId, fed from scaffold.ktr and scaffold.intnr. Employee takes pnr, Resource takes rnr, Customer keeps knr, and the remaining types take a plain id. The alternative would be to keep the old names through secondary constructors or overloads so neither caller changes. That only hides the drift and leaves two vocabularies for the same thing. It is better to have the info types name what the backend keys are and adjust the callers.

Two cases need a type conversion. Invoice and Customer now expect Long values, so invoice.id and customer.knr get converted with toLong, and ShareActivity does the same for the newly created customer number. I still need to check what type those fields have on InvoiceEntry and CustomerEntry. If either is a String, toLong can throw on a blank or malformed value, and a toLongOrNull with a fallback would be needed. If they are Int, the conversion is lossless. For QuotationRequest the subheadline has to call request.getReadableAddress(), because the entry no longer exposes a readableAddress property. That should give the same text, but I'll confirm the function isn't doing something different, such as formatting or returning null.

Beyond this file, ShareActivity has to be updated for the new names on Project, Customer, Scaffold and WorkingOrder. Its handleUploadState switch should also treat a null state like SelectingEntity, so an unset LiveData value doesn't fall through the when. Whatever consumes SelectedShareViewTypeInfo in the view model or upload code probably reads these fields by name too, so I'll search for every property access on the info types. The new type-selection fragment only deals with ShareEntityViewType, so it should be unaffected by the renames.

The Wo class comment says equality and hashCode come only from wo. That stays true because shareInfo is a body property, not a constructor parameter. Changing what it derives from therefore doesn't affect list diffing or deduplication of entries. The same holds for the other data classes, which also keep shareInfo out of their primary constructors.

A test should build each ShareEntityType from a sample entry and assert the resulting shareInfo. The Wo case should carry both ktr and aanr from the working order. Scaffold should map ktr to projectId and intnr to scaffoldId. Customer and Invoice should hold the expected Long values. QuotationRequest's subHeadLine should equal the entry's readable address. A separate check on ShareActivity's upload-state handling with a null value would pin down that nothing is shown or thrown in that case.